The chat screens are full of explicit casts on every `findViewById` lookup, for example `(EditText)`, `(Button)`, `(TextView)`, `(ListView)`, `(LinearLayout)` and `(FrameLayout)`. The SDK we build against declares `findViewById` as generic, so these casts are redundant. They add noise, trigger IDE and lint warnings, and make view-binding code harder to scan. The temporary (guest) chat activity should drop them, and so should the friend chat, group chat and alarms screens. The screens must behave exactly as they do now: same views, same visibility handling, same initialization order.

In the temporary chat activity's init code, right after `setContentView(R.layout.temp_chatting_list_view)`, each view field is assigned with a cast. `txtMsg` is cast to EditText. `btnSendImage`, `btnSendVoice`, `btnSend`, `btnOpenPlusFunctions`, `btnBack` and `btnSeeGuestInfo` are cast to Button. `viewNickName` and `viewTitleHint` are cast to TextView, `listView` to ListView, `layoutChattingRoot` to LinearLayout and `layoutbottomContent` to FrameLayout. Since `findViewById` on an Activity returns a type parameter bounded by View, the compiler already infers the target from the field's declared type, so every one of these casts does nothing.

The fix is to drop the cast and let inference do the work. The alternatives would be view binding or a helper that does the lookup, but both go well beyond a cleanup and would change how the layout is wired. This should stay a purely mechanical change with identical runtime behavior. The generic version still performs an unchecked cast at the point of assignment. A wrong view type therefore still fails with a ClassCastException at the same line, so no error detection is lost.

Edge cases are few. The null checks on `btnSeeGuestInfo` and `viewTitleHint` before `setVisibility(View.GONE)` stay as they are, because a missing id still returns null. Inference depends on the assignment target, so the fields have to keep their concrete declared types; I am not touching the declarations. Two things still need a look. One is whether the `EditText`, `Button`, `LinearLayout` and other imports remain needed. They probably do because the field declarations use them, but any that become unused should be removed. The other is that `chatting_list_view_rootLL` is looked up here even though every other id carries the `temp_chatting_list_view_` prefix. I leave that id unchanged because this cleanup is not the place to alter behavior.

The same cleanup applies to the friend chat activity, to the group chatting fragment, which looks views up through `getActivity()`, and to the alarms fragment, including its list adapter's per-row `view.findViewById` calls. Other screens in the project probably need the same pass. No new test is really needed. The checks are that the project compiles against the current SDK, that lint no longer flags redundant casts, and that a quick open of each chat screen shows the buttons, title hint and list behaving as before, with the "see more" and title hint views still hidden.